Buttons in a MaterialButtonToggleGroup are ordered using a field called z instead of whether each button is checked. The ordering is meant to put checked buttons after unchecked ones, breaking ties on pressed state and then on position in the group. It should follow the real checked state.

In OrderingComparator, the toggle-group branch compares the two MaterialButtons by Boolean.valueOf(button.z) first. If those tie, it compares isPressed(). If those tie too, it falls back to indexOfChild in the group. The comment names the first key only as z, and z is an unclear field. There is nothing here to show it matches isChecked(). So the ordering can disagree with what the user sees as checked. The fix is to use the public isChecked() accessor as the first key. I would not try to work out what z means or keep it in sync. The comparison direction stays the same: false sorts before true, so unchecked buttons come first. The pressed and index fallbacks stay as they are.

A test should build a group with mixed checked and pressed buttons. It should assert that unchecked buttons sort before checked ones, that pressed ones come after unpressed ones when checked state ties, and that ties on both are ordered by indexOfChild. Whether anything else still reads z needs a look.